Push-token registration through Commons.registerDeviceForPushNotf needs Firebase, and the app does not set Firebase up when it starts, so devices never register for push notifications. The application should bring Firebase up at startup from its settings, right after NicoPrefs is ready. Once that is in place, the StartAndAuthTest cases that drive the full sign-in, landing and logout flows no longer fit the JVM test setup. The suite should keep the checks that still hold and drop those four: auto-login, the session warning and logout, logging off from the session dialog, and leaving onboarding.

TeenApplication.onCreate plants Timber and calls NicoPrefs.with, then sets up the environment. Nothing in it initializes Firebase, yet Commons.registerDeviceForPushNotf depends on it. I am adding FirebaseApp.initializeApp(this) right after NicoPrefs.with, so it runs before anything later in onCreate might ask for a push token. The comment next to it will say why. Starting Firebase lazily at the first registration call is the other option, but Firebase expects to start once with the application, and onCreate is where the rest of the global setup already lives.

StartAndAuthTest has several tests that run real flows. relaunchWithin30MinutesSkipsSignInButNotAfter signs in, launches, and then moves TeenApplication's last access time back by 31 minutes. warningAt28MinutesThenLogoutAt30 and logOffInTheSessionDialogLogsOutOnTheServer sit idle until the "logout_dialog" appears and then check the server token is gone. leavingOnboardingClearsPrefsAndReturnsToLogin registers a user, presses back in OnBoardingActivity, and expects SignInActivity with NicoPrefs cleared. These paths probably reach push registration during sign-in or landing, which now depends on Firebase behaving under Robolectric. They would have to be reworked against a stubbed Firebase, so I am removing them rather than keeping them in a fragile state. I will keep sessionAlarmWhileInBackgroundEndsTheSession and the section comments, so the numbered structure still shows where coverage used to be.

Other things need a look. Some imports may now be unused, such as Duration, assertNull, DialogInterface, OnBoardingActivity and NicoPrefs, but only if no other test in the file still uses them. The build must include the Firebase settings that initializeApp reads, or startup will not get a working FirebaseApp. Later, a test should confirm that the application has a FirebaseApp once onCreate finishes, and the removed flows should come back once Firebase can be faked in tests.